After marking a course as favourite and then saving another language in settings, the restarted main screen should show the favourites list in the new language. Today that flow probably fails because the favourites page is asked to refresh before its view exists.

FavoriteCourseFragment.updateData immediately posts to refreshLayout to show the spinner, then reloads the list. Something probably calls it on the fragment while its view is not yet created, for example an off-screen page right after MainActivity restarts with a new language. In that case refreshLayout is probably still null and the call crashes. I could null-check refreshLayout instead, but that field could still point at a stale layout after onDestroyView. getView() being null is the accurate test for "no view yet". Skipping the refresh loses nothing, because onCreateView loads the list itself once the view is built. I'll add a comment saying that, and update the class doc so updateData is described as working only once the view exists.

For the test, SettingsTest should add a favourite from a course detail screen and reach settings through the menu. Then it saves Italian and checks that the restarted main shows one favourite row, "Taglio scalato". To do that, I'm moving the list, row, text, courseList and courseDetail helpers from CoursesTest into AppTest.